The list-shrink animation classes in the process manager screen use placeholder parameter and local names like paramInt1, paramInt2 and localLayoutParams. Readers cannot tell which integer is the start height and which is the step. Rename them to say what they hold, with behaviour unchanged.

ListShrinkFrameRunnable takes its parent ListShrinkAnimationRunnable, the list's LinearLayout.LayoutParams and two ints, and stores them in the fields parent, params, startHeight and step. The constructor's parameters are paramListShrinkAnimationRunnable, paramLayoutParams, paramInt1 and paramInt2. Since both ints are int, swapping them at a call site would compile without complaint, and the names give no hint of the order. I am naming each parameter after the field it fills, so the constructor reads as a plain assignment with this. qualifying the field side. The run() body stays as it is.

The sibling classes get the same treatment for consistency. That covers ListShrinkAnimationRunnable (including its caught InterruptedException), ListCollapseAnimationListener's constructor, callbacks and locals, and ListHeightLayoutListener. Nothing here changes behaviour, so the existing tests only need to keep passing. I still need to check the call site that builds ListShrinkFrameRunnable to make sure it passes startHeight before step in the order the new names now state.